QuestionSubmitter, along with the reply and question-loading code, depends on types and schedulers with unclear names such as xd.d0_2, xd.w_2.c_2, nc.a_2.b and tb.a_2.a(). Nobody can tell what the request parts are or which threads the calls run on. The submission code should use the real OkHttp request types and the standard RxJava schedulers, so the threading and the multipart request are clear at a glance.

Right now submitQuestion takes four d0_2 values and a w_2.c_2 attachment. It passes them to apiService.addQuestion, subscribes on nc.a_2.b and observes on tb.a_2.a(). From how they are used, d0_2 is probably okhttp3.RequestBody and w_2.c_2 is probably MultipartBody.Part. The chain reads as a standard "work on io, deliver on main thread" setup, so nc.a_2.b is probably Schedulers.io() and tb.a_2.a() is probably AndroidSchedulers.mainThread(). I'm replacing the imports and signature with RequestBody and MultipartBody.Part, and writing the schedulers out by their fully qualified names. I'm not adding a wrapper, because the other call sites in ReplySubmitter, QuestionsLoader and CourseDetailsActivity use the same inline pattern, and they should all change together.

The doOnSubscribe, doOnError and doOnComplete handlers and the order of the arguments stay as they are. That includes isEdit going last into addQuestion, unlike addReply. Other code has to change too: the apiService.addQuestion declaration must accept these types, and AddNewQuestionFragment must build its bodies with RequestBody.create. A test should check that loading state and success and error callbacks still fire on the main thread, and that the network call runs off it.